The selector's item list lacks the helper that draws a single chip. A chip should be a node for its item that carries the given modifier and has the item content composed inside it. Without this, labelled and unlabelled chips cannot render or respond to clicks.

The helpers class already builds modifiers. V adds symmetric padding, and Y adds per-side padding with a defaults mask. The selector code needs one more static, d, that takes the item, an item factory, the content lambda, a modifier, colors, the composer and the changed/defaults ints, and emits the chip. The simplest body hands everything to BoxKt.b, which emits a node with the modifier, the item as props, and the content composed inside. Styling stays wherever the caller already applies it. This version does not use itemFactory, colors, changed or defaults, so it only needs to accept them.

A test should compose the selector content for two chips. It should check that both chips sit as children of one box and that the chip's modifier carries one clickable whose click runs the callback once. A second case checks that an empty item list still leaves a single box with no children.